The test base class makes every test that wants to let the main thread run for a while write its own counting loop around the single-step idle helper. This happens in the shutdown hook and in several tests. The wanted outcome is one call that says how many rounds to run, so these waits are shorter, read the same everywhere, and are harder to get wrong.

Right now `idle()` does one round: it sleeps 10 ms so the server thread can answer, then idles the main looper for 50 ms. `waitFor` calls it up to 300 times while its condition is false. `stopServer` calls it ten times in a hand-written for loop before clearing the placers and stopping the server, so pending image loads can finish. The list adapter test and the fetch ads test repeat the same loop with counts of 10 and 20. Each copy is a small chance for an off-by-one or a wrong bound.

I'll change `idle` to take a round count and put the loop inside it. I won't add an overload next to the old no-argument one, because that would leave two ways to do the same thing. That means `waitFor` passes 1 and every caller has to be updated. Each round still sleeps 10 ms and then idles 50 ms, so timing stays the same and the existing assertions, such as no new server requests after clearing ads, should keep passing. A count of zero or less just does nothing. I'll also look for any other subclasses that still call the old form.